The product detail screen, like several other screens, tints the toolbar through a project-local ColorHelper imported from inconsistent packages. Color-state-list lookups should go through one standard, supported AndroidX call so that the tinting code is uniform and easier to maintain.

Right now the fragment imports ColorHelper from ui and calls ColorHelper.getColorStateList(getActivity(), R.color.themecolor71). It passes the result to ViewCompat.setBackgroundTintList on toolbarLayout in the black-tint branch. The same helper name is imported from colors, resources and graphics in other files, so it is unclear which implementation is meant. AppCompatResources.getColorStateList takes the same (Context, resId) arguments and returns a ColorStateList, so I can swap the import and the call with no other edits. I prefer it over ContextCompat.getColorStateList because AppCompat also resolves theme-attribute color selectors on older API levels.

The other screens get the same swap: InnerSettingActivity, PrinterAddFragment, NewTaskActivity, ColorPicker and SelectPaymentMethodIconFragment. After that I still need to check whether anything else references the ColorHelper variants before any of them can go. The neighbouring getResources().getColor calls stay as they are. A quick check should confirm that the toolbar still gets themecolor71 as its tint when this branch runs.